When the task-responsor picker opens with some staff already chosen (passed in as "uids"), the confirm button still reads "确定(0/N)" after the list loads. It should show how many are already selected out of the loaded rows, so users can trust the count.

Right now, after each page of staff arrives, the activity hands the rows to onGetListResult and then writes the confirm label with a hardcoded 0 out of mAdapter.getItemCount(). Any preselected people from the "uids" extra are ignored in the count. The label only becomes accurate once the user toggles something. The fix is to stop hardcoding the label there and call getSelectedCount(), which probably already computes the selected total and refreshes the labels, so the page-load path and the toggle path share one formula. I still need to confirm it runs safely at this point, with the adapter already filled. Patching in a separate count of the uids here would duplicate that logic and could drift from it.

The test seeds one staff row for company 303 and opens the screen with uids containing 9411 and a Person carrying that companyid. It waits until the adapter has items, then asserts that tv_confirm reads "确定(1/" plus the item count plus ")". That checks that the preselected id counts as chosen when the page first loads.